Two things go wrong in the account screens. When a user taps their avatar on the profile page and grants storage access, the image picker opens at once, before the app has asked for the camera. The camera prompt should come next, and the picker should open only once both are granted, the same way it does when the permissions are already held. Also, on the account security screen, if the user's details fail to load (for example with an expired login), tapping the identity row should still open the identity verification page.

Right now `UserInfoActivity.onPermissionsGranted` calls `ImageSelectorActivity.start(this, 1, 2, true, false, true)` for whichever request was granted. The click path asks for storage first and then the camera. But when the storage dialog returns a grant, the callback skips the camera step and opens the picker with the camera still not held. Any capture option in the picker would then run without the permission it needs.

The fix I want keeps the callback simple. After any grant, I call `MyEasyPermissions.checkAndRequestPermission(this, PermissionEnum.CAMERA)` and start the picker only if it returns true. The other option is to branch on `requestCode` and keep track of which step we are on. That repeats state the permission helper already knows. Re-checking the camera covers every case: a storage grant with no camera asks for the camera, a camera grant opens the picker, and a storage grant when the camera is already held opens the picker straight away. The picker arguments stay the same as before.

The identity row is a separate problem. When `ZHAQActivity` cannot fetch the user, the row probably depends on a user object that is missing, so the tap either fails or does nothing. I still need to look at how that screen reads the user and make the tap fall back to the verification URL from `H5Util.getSFRZ()` when no user is present.

The tests should pin down the order of events. For the avatar, I log in, tap `ll_user_head`, and check that the first request is `READ_MEDIA_IMAGES`. A small helper grants the last request through the shadow application and calls `onRequestPermissionsResult`, then returns what the screen asks for next. That next request must be `CAMERA`, and the picker must not be open yet. A second helper drains the started-for-result intents and looks for `ImageSelectorActivity`. After the camera grant, that helper must find it. For the identity row, I store an "expired" token, build `ZHAQActivity`, and wait for the error dialog that shows the user request failed. Then I tap `ll_sfxx` and check that `WebSiteActivity` is started with `H5Util.getSFRZ()` as its URL. Both tests live in AccountTest, which needs the `PackageManager` and `H5Util` imports.